When a project is deleted, the view always shows "Delete Project Successfully", even if removing the project entry fails. The user should see the actual error message when the deletion fails, so a failure is not reported as a success.

In deleteProject, the project's own entry is cleared through database.getProjectRef().a(project.getId()).a(null, listener). Its CompletionListener calls view.showDeleteResult with a fixed success string and never looks at the DatabaseError it receives. A failed removal is therefore reported to the view as a success. The other project-scoped nodes are cleared without reporting back, per the method comment, and I'm leaving them that way. Only the project removal talks to the view.

The fix is to branch on databaseError inside the existing listener. A null error keeps the current success text, and a non-null error passes databaseError.getMessage() to the same showDeleteResult call. That way the view contract doesn't change and needs no new method. I'm also updating the doc comment to say the error is reported. A test should mock the view and check both paths: a null error gives "Delete Project Successfully", and a non-null error gives exactly its message.